When loading the device list fails because of a network or server error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Rebuilding the room tabs can also pile up duplicate entries, because old rooms are not cleared first. The list should stop refreshing on failure, show a "network anomaly" message, and show each room only once.

Right now two Tuya callbacks in DevListFragment have empty onError handlers. When a request fails, smartRefreshLayout.finishRefresh() is never called, so the refresh header hangs and nothing tells the user why. I'll call finishRefresh() in both handlers and show a short Toast with R.string.network_anomaly. I'll guard the Toast with isAdded(), because the callback can arrive after the fragment has detached, and then getString would throw and getActivity would return null. finishRefresh itself doesn't touch the context, so it can stay outside the guard.

In updateRoom, the existing comment says the refresh path clears roomBeanList. Any other caller of updateRoom probably appends onto stale entries. I'll clear roomBeanList at the top of updateRoom so every rebuild starts empty. The synthetic "my equipment" entry is then always re-added at index 0, and the comment needs updating to say so. A test should check that a failed fetch ends the refresh and shows the message, and that calling updateRoom twice leaves no duplicate rooms.